The lazy-list and chip recomposition helpers still type their modifier, padding and item-scope arguments with the project's own wrapper classes (Modifier2, ui.layout.PaddingValues, ui.layout.LazyItemScope). Code that holds the standard Compose Modifier, PaddingValues or LazyItemScope cannot hand those values to these helpers without converting them. The helpers should accept and forward the standard Compose types directly, with the same forwarding behaviour and argument order. This keeps the lazy list, dialog, text field and chip paths consistent with the rest of the UI layer.

LazyComposableInvoker is one Function2 that covers several composables and picks one by its type field. Each constructor fills a shared set of Object-typed fields: modifier, source, state, style, onChange, onClick and content. invoke then casts those fields back and calls ValidatedTextField, ConfirmationDialog, ContentLambda.render, MetricKeys.chipItem, or LazyDslKt.d and LazyDslKt.a. Today every constructor takes the modifier as Modifier2, and invoke casts it back to Modifier2. Types 2 and 3 keep PaddingValues in onChange. The fifth constructor keeps it in state. The default branch casts style to LazyItemScope. Both the PaddingValues and the LazyItemScope come from ui.layout.

The trouble is that these wrapper types do not match the Compose types that the surrounding code is moving to. The sibling lambdas change in the same step: LazyDslLambda, ChipContentLambda, ButtonContentLambda and LazyListContentLambda all move to androidx.compose.ui.Modifier and androidx.compose.foundation.layout.PaddingValues, and LazyDslLambda and LazyListContentLambda also move to androidx.compose.foundation.lazy.LazyItemScope. If this invoker keeps the old types, a caller holding a real Modifier cannot build it. Worse, because the fields are plain Objects, a mismatch between what a constructor stores and what invoke casts would only show up at recomposition, as a ClassCastException.

I could leave Modifier2 in place and convert at the boundary, or change only the casts inside invoke. Both are worse. A conversion layer adds a wrapper that nothing else needs. Changing only the casts would break the link between the typed constructor parameters and the Object fields, and that link is the one guarantee the compiler gives here. So I change the imports, every constructor signature, and every cast in invoke together. That way the type a constructor accepts is exactly the type its branch casts back. LazyItemProvider, LazyListArrangement and LazyContentPadding stay on their app.ui.modifier and ui.layout imports. Only Modifier, PaddingValues and LazyItemScope move.

Some edge cases follow from the shared layout. The fifth constructor takes style and onClick as bare Objects, and the caller's type value decides how they are cast. Type 5 expects a LazyItemProvider and a LazyListArrangement. The default branch now expects the Compose LazyItemScope and a LazyContentPadding. Any caller that builds the default variant and still passes the old ui.layout.LazyItemScope would compile but fail at runtime, so I still need to check those call sites by hand. Everything else stays as it is: the quirk in type 1 where changed carries an int argument and defaults gets the |1, the null fourth argument in type 2, and the changed/defaults flag handling.

Other code has to agree. The callees ValidatedTextField, ConfirmationDialog, ContentLambda.render, MetricKeys.chipItem, LazyDslKt.d and LazyDslKt.a probably need, or already have, parameters typed with the Compose Modifier, PaddingValues and LazyItemScope. I still need to check each one so that the casts line up with their signatures. Every place that constructs a LazyComposableInvoker also has to pass the new types. Most of that the compiler will flag, except where arguments go into the Object-typed parameters.

A test should build each variant (0, 1, 2, 3, 5 and the default) with standard Compose arguments and invoke it through a composer. It should confirm that no cast fails and that each callee gets the same modifier, padding and scope instances in the same positions as before. It should also pin down the flags: changed | 1 for types 0, 2 and 3, defaults | 1 for type 1, and the unmodified changed and defaults for type 5 and the default branch.